Two contact screens misbehave. In the recent conversations list, a chat whose partner has no profile picture should show the default avatar. When that row reuses a view that last held a chat with a picture, it keeps the other person's photo instead. In the contact picker opened from the friend-recommend screen, names that begin with a digit (for example "1号李娜" and "2号王强") should sit together under the "#" section, in their natural order, after the lettered names. Today they do not. Both problems mislead users about who they are picking or reading.

The recent-chat list recycles row views through its adapter's getView. My guess is that the avatar is only set when chat_profile_pic is non-empty. An empty or null picture then leaves the ImageView as it was. A reused row keeps the bitmap from the last chat with a picture, and an image load started for the earlier binding may still finish into it. The fix is for binding to always set the group_head image. An empty picture gets the default avatar. The view should also be marked so a late load for the previous item cannot overwrite it. I prefer resetting on every bind over turning off view reuse: reuse is how the list is meant to work, and the bug is in incomplete binding.

The picker orders contacts by a sort key drawn from the first character. Probably digits do not map to "#" consistently, or the comparator does not treat the "#" group as one block, so digit names fall out of place. What I want is every non-letter name grouped under "#", placed after the lettered sections, and in stable order within the group. Whatever builds the section index has to agree with the comparator, or the headers and rows drift apart.

Edge cases are a null and an empty picture (treat both as missing), and image loads that finish after the row has been rebound. For sorting, there may be several digit-leading names, and other symbols should probably be handled the same way as digits.

The tests should pin this down. For the avatar, log in as 101 with user 102's picture cleared and fetch the chat list. Bind a row with a picture, drain pending work, rebind that same view to the chat without one, and drain again. Its bitmap must match what a fresh view shows for that chat. The scan starts at position 1, as position 0 is probably not a chat item. For the picker, agree to apply 701, rename users 102 and 103 to digit-leading names, and open the picker from the constacts button. The listed names must read 陈静, then 1号李娜, then 2号王强.